The button-sizing code in the loaded-image screen picks sizes from raw dpi numbers such as 120, 160, 213, 240, 320, 480 and 640, and divides by a bare 160 for the tablet scale. A reader cannot tell which Android density bucket each number stands for, and it is easy to mistype one. The same sizing block appears in other activities. I want this screen to read in terms of the platform's named density buckets, with every device getting exactly the button size it gets today. Sizes must not change on any density, including the 213 dpi TV case and 7" and 10" tablets.

Right now the sizing block starts from a default of 96, then runs a chain of range checks on metrics.densityDpi: up to 120 gives 36, above 120 to 160 gives 48, above 160 to 240 gives 72, above 240 to 320 gives 96, above 320 to 480 gives 144, and anything above 480 gives 192. A switch then overrides exact values, and the only override that changes the result is 213, which gets 96 instead of the 72 its range would give. After that, if the isTablet_w600 or isTablet_w720 resource booleans are set, densityScale is densityDpi divided by 160 and buttonSize becomes that scale times 70 or 72.

The code works; the problem is that the bucket boundaries are magic numbers. These values are exactly the Android density constants, DENSITY_LOW 120, DENSITY_MEDIUM 160, DENSITY_TV 213, DENSITY_HIGH 240, DENSITY_XHIGH 320, DENSITY_XXHIGH 480, DENSITY_XXXHIGH 640, and DENSITY_DEFAULT 160 for the baseline used in the scale. Naming them makes the intent visible, and the existing comment about 213 getting 96 reads better next to DENSITY_TV than next to a bare number.

I am swapping in the DisplayMetrics constants, not defining local constants or restructuring the logic into a lookup table. A table would be tidier but would change the structure and make it harder to confirm the behaviour is identical; local constants would just duplicate what the SDK already names. The overlapping range-plus-switch shape stays as it is so that the translation is purely a renaming. Since these are static final ints, they are compile-time constants, so they are legal as switch case labels and are inlined by the compiler. No two of them share a value among the case labels, so there is no duplicate-label problem; DENSITY_DEFAULT and DENSITY_MEDIUM are both 160 but DEFAULT only appears in the division. The division stays float over int, so densityScale comes out the same as dividing by 160.

Every boundary must keep its exact comparison: the strict greater-than on the low side and less-than-or-equal on the high side of each range, and the final check for values above 640 still yielding 192. The same block lives in r_draw_main and effectsclass and gets the same treatment, so all screens stay in step; other places with bare literals, such as the -1 passed as RelativeLayout.TRUE, the 0 passed to drawColor as a transparent colour, and 0xFFFFFFFF as white, are being tidied the same way elsewhere.

A test should pin buttonSize for each exact bucket, 120, 160, 213, 240, 320, 480 and 640, confirming 213 still yields 96 and 240 yields 72, plus the values just above each boundary, such as 121, 161, 241, 321, 481 and 641, and a value below 120. It should also check the tablet paths, for example that 320 dpi with isTablet_w600 gives 140 and with isTablet_w720 gives 144.